The splash screen hierarchy listener refers to a SplashViewHost type and a WindowInsetsBuilders helper. These probably no longer resolve in the current project, so the class fails to compile. It should build again without changing how splash screen children are handled.

The listener's constructor takes a SplashViewHost and a MainActivity. It keeps only the activity; the host argument is ignored. When a SplashScreenView is added as a child, it builds an empty WindowInsets through WindowInsetsBuilders.newBuilder(). It then compares that object with what computeSystemWindowInsets returns from the splash view's root view. Both the host type and the builder helper probably no longer match what the rest of the project provides. The host type the callers now pass appears to be qg6, an unclear name that I still need to confirm at the call sites.

The least invasive fix is to type the unused parameter as qg6. For the insets I call the platform's new WindowInsets.Builder().build() directly instead of reviving a wrapper. The identity check against computeSystemWindowInsets stays as it is, and so do the Integer bounds on the Rect. Every constructor caller needs checking to confirm it passes a qg6. A test should confirm that a SplashScreenView child still triggers the insets handling and that other children are still ignored.